The orders list hands the new-orders splash its callback as an `IndexedLambda`, and the splash declares that field as a `DeviceHolder`. Neither name says what the object is. The splash should receive a clearly named object that holds the list fragment (kind 3), so the link between the two screens can be read.

When new, in-progress or scheduled orders arrive and the fragment is resumed, `OrdersListFragment` builds `new IndexedLambda(3, this)` and passes it to the splash found by the tag "NewOrdersSplashDialogFragment". On the receiving side, `NewOrderSplashFragment` stores that object in a `DeviceHolder` field. A generic indexed lambda sits on one end and an unrelated-sounding holder sits on the other, so nobody can tell that the splash only keeps the list fragment in order to scroll its list back to the top when the splash closes. I am giving this one job a small dedicated type, `SplashCallback`, with `kind` and `fragment` fields. I prefer that to reusing `IndexedLambda`, which probably serves other indices elsewhere.

The call site changes to `new SplashCallback(3, this)`. The splash's constructor and field type change to match, and its companion is renamed from `Scheduler` to `NewOrderSplashCompanion` in the same pass. Every other place that still builds a splash with a `DeviceHolder` needs a look, and so does whatever reads the callback on close. A test should pin that dismissing the splash scrolls the originating list to the top, and that only one splash stays open.